After Reset Defaults (or applying settings) in the chart settings dialog, the chart's auto scale can change while the window's AUTO_SCALE toggle keeps its old state. The toggle then misreports how the chart is scaled. It should always match the chart afterwards.

The reset handler in ChartSettingsDialog rebuilds the chart from the defaults. It calls reload3, rebuilds the price graph's indicators, redraws, marks the composite modified if the settings changed, and closes. The apply path works the same way: it updates the data range, refreshes the layout and redraws. Neither path touches the owner window's "autoScale" property. So when the chart's isAutoScale() ends up different from before, the AUTO_SCALE toggle is left stale. The comment I'm adding notes that the Scale page already leaves the toggle matching the chart, so I follow that pattern. Right after redrawGraphs in both paths, I set chart.getOwner().getProperty("autoScale") to chart.isAutoScale(). I read the value back from the chart rather than from the defaults, so the toggle shows whatever the chart actually ended up with.

The existing test only checks that auto scale comes back on after a reset. The new test needs the opposite case. It sets a default, ChartDefaults.setShowVolume(false), which probably makes the reset land on auto scale off. It then presses BTN_RESET_DEFAULTS and asserts that both v.isAutoScale() and the window's "autoScale" value are false. A finally block restores the default so the other tests are not affected.